In the async flow test, the reply from posting to the FlowInHtt endpoint is stored in a local variable that is used only once, in the next assertion. Across the integration tests, single-use result variables like this should be inlined so the tests read uniformly and stay short.

Right now asyncCallGoesThroughTheQueueToThePeer posts to "/HTT/FlowInHtt" with the FLOWASYN01 payload and stores the result in a local String reply. The very next line trims it and asserts it equals "200". Nothing else in the test reads reply. So the variable adds a name without adding meaning, and the same pattern is being cleaned up in the IMS and socket adapter tests. I am putting the post call straight into the assertEquals and trimming there. The call order and behaviour stay the same: the post still happens before peer.next waits for the queued message.

The other option is to keep the variable for debugging, but the assertion failure already prints the actual value, so the variable gains nothing. No production code changes. The test keeps checking two things: the synchronous "200" acknowledgement, and that the peer receives a message whose decoded body contains the FLOWASYN01 name.